The course and feed renderers in the get module find their views and layouts through a separate GetResources holder (IdRes, LayoutRes, Str) instead of the module's own generated R class. This puts an extra layer between the code and the resources, and that layer has to be kept in step with the layouts by hand. The renderers should refer to the module's resources directly through its R class. Inflation and view lookup should behave exactly as they do today.

Right now SingleRecommendRenderer's holder looks up courseCover, courseCount, learningCount, courseDesc and userInfoView through GetResources.IdRes. Its getItemLayoutId returns GetResources.LayoutRes.get_item_single_recommend. The same holder is used in GroupRecommendRenderer, CourseOperationRenderer, VideoRenderer and AbstractGetHolder, and AbstractGetHolder also uses GetResources.Str for get_get. Each of those names matches a plain resource name, so the holder probably just maps to R without changing anything. It still gives every reference an extra hop, and it adds one more thing to update whenever a layout gains an id.

The fix is to import com.mitera.bradelia.get.R in place of GetResources. Each reference then moves to the matching R.id, R.layout or R.string entry under the same name. I am not adding new accessors or wrapping R, because the point is to remove the indirection, not move it. The casts, the findViewById and findViewById2 calls and the click listener stay as they are. Before dropping GetResources I should search for any other callers. I also need to confirm that every name used, such as userInfoView, tv_get and sdvCustom, exists as a resource in this module. If one lives in a library module, the R import may resolve to the wrong class. Compiling the module is the main check. A light UI or Robolectric test that inflates get_item_single_recommend and checks that the holder's fields are non-null would catch any wrong mapping.